When our JSON reader parses whole numbers larger than 2^53, such as 64-bit IDs, it returns a slightly wrong long value. Large integers need to come through exactly. Also, when a read or JSON error occurs, the caller should get null, not a partially built object.

In the NUMBER case the reader calls m_reader.nextDouble(). If the value equals its floor, it casts that double to long. A double holds whole numbers exactly only up to 2^53, so any larger integer is already rounded before the cast. I could switch to nextLong(), but that throws on fractional values, and the code still needs the double to decide between long and double. So I read the raw literal once with nextString(). I parse it to a double for the whole-number check. For the long, I build a BigDecimal from the same literal and call longValue(), which is exact within the long range. Literals written in exponent form, like 1e3, also work with BigDecimal.

Separately, the IOException and JSONException handlers only print the stack trace and then fall through to endObject(). I want them to return null. Callers probably need a look to make sure they handle null. A test should pin down that 9007199254740993 comes back unchanged, that 1.5 stays a double, and that malformed input yields null.